In the settlement screen, the task-count field (renwushuliang) gets in the way of typing. As soon as the value briefly drops below the number of people who have already shared, a toast appears and the field is reset to that number. So a user can't clear it and type a larger number starting with a smaller digit, such as "15" when 11 have shared. The minimum should only be enforced when the user confirms payment.

Today the text watcher on renwushuliang parses the text after every keystroke. When the number is below alreadyCount, it sets canClick to true, shows "不能少于已分享人数", writes alreadyCount back into the field and sets renwushuliangs to alreadyCount. That setText fires the watcher a second time, and the second pass stops only because the value is no longer below alreadyCount. The cause of the problem is that a partial entry like "1" on its way to "15" is treated as final. Tightening the check inside the watcher can't fix this, because the watcher has no way to tell an unfinished number from a finished one.

So the watcher should only record the parsed value in renwushuliangs. The minimum check moves into the pay_and_add click handler, after the coupon check, and keeps the same toast, reset and canClick = true before returning. Empty text is skipped there just as the watcher already returns early on empty text. Since the watcher no longer calls setText, the re-entry goes away. The reset inside the click handler still re-runs the watcher once, which stores alreadyCount again and does nothing else. The existing test sets "0" and expects the toast straight away. It now has to click save and expect the toast from that, with the field showing "1" afterwards.